In the media library activity, the public field that holds the app's API client is called `controller2`. That name is confusing: it suggests a second controller when it is really the `ApiClient` taken from `controller.apiClient`. The dialog listeners that reach into the activity use the same name, for renaming, stopping and deleting media. The field should carry a name that says what it holds, both in the activity and everywhere else it is accessed. Behaviour must stay exactly the same. The goal is that readers stop mistaking it for a separate controller object.

Right now `MyMediaLibraryListActivity` declares a public `ApiClient controller2` and fills it in `onCreate` from `controller.apiClient`. Every later use goes through that field. That covers `loadLibrary` (clearCache, then the request with a ResponseListener), the upload path (`registerUpload`, reading `appContext`, building the `UploadResponseHandler`) and the select/unselect click handlers in the adapter. Because `controller` and `controller2` sit next to each other, a reader can easily assume two controllers exist, or that `controller2` is some subclass. It is really just the API client. I want to rename the field to `apiClient` so it matches both its type and the property it is copied from.

I'm keeping the field rather than replacing every use with `controller.apiClient`. The listeners access it directly as `activity.controller2`, and a plain rename keeps each call site a one-token change with no change in when the value is read. Since the field is public, the rename has to reach those outside users in the same step or the build breaks. `RenameGroupListener` calls `renameFile`. `MediaStopListener` calls `sendCommand` with STOP and then `deleteMedia`. `MediaDeleteListener` iterates, checks and removes from `items`, and calls `deleteMedia`. After that I still need a project-wide search for any other `controller2` reference, including layouts or reflection, if any exist. I shouldn't assume those listeners are the only callers.

Nothing about behaviour should move. The stop-then-delete ordering, the ignored rename results, the case-insensitive title match on delete and the upload registration that happens even when attachments are disabled all stay as they are. The compiler is the main check here. Beyond that, a quick pass over loading the library, uploading, selecting/unselecting, renaming, stopping and deleting should show identical results. Any existing test that touches the field by name has to follow the new name.